Drawable resource suppliers build their single-item ResourceItem sets through kotlin.collections.p0.i, a helper whose name is unclear and says nothing about what it returns. This should read as plain Kotlin set construction, with no change in behaviour, so readers can follow the resource definitions.

Right now, in case 4, the drawable:ic_sb_card resource wraps its one unqualified ResourceItem in kotlin.collections.p0.i. That item has the empty qualifier set c0.a, the webp path and -1L for both the offset and the size. From the call site, p0.i is probably the single-element setOf, but the name doesn't show that. The fix is to call kotlin.collections.SetsKt.setOf directly with the same argument. I'm leaving c0.a and the multi-item kotlin.collections.o.c0 calls alone for now, because their meaning needs a separate check. I also don't want this step to grow too large.

The same call appears in many suppliers, including ProfileWidgets, DeferredAction, CardSchemeLazyFactory and the others. In AlphaResourceSupplier it also wraps DensityQualifier.HDPI as a qualifier set, so every site should be updated together. Before replacing p0.i everywhere, I need to confirm that it really returns a one-element set. A test should check that each DrawableResource still exposes exactly one item with the same qualifiers, path and -1 offset and size.